The currency catalogue and Room database holder sits in the `okhttp3` package under the name `k_2`, with one-letter methods such as `q`, `t` and `s`. It has nothing to do with OkHttp, so callers and tests are hard to read. It should live in the app's data package under descriptive names.

Right now every caller reaches the database through `okhttp3.k_2.q(context)`. That covers the splash screen, `ChartFragment`, and the Robolectric tests, including this history-storage test. The list adapters read the catalogue through `k_2.t()` and `k_2.s()`. The object's own KDoc has to explain that it is not OkHttp, which shows the name misleads. I'm moving it to `currency.converter.exchange.data` as `CurrencyCatalog`. I'm renaming `q` to `getDatabase`, `t` to `allCurrencies`, `s` to `suggestedCurrencies`, `k` to `currencyOrDefault`, `o` to `savedCurrencies` and `c` to `toggleSavedCurrency`. I'm keeping `@JvmStatic` so the Java adapters can still call it statically.

This is a pure rename, and behaviour should stay the same. It is still one lazily built database, guarded by `CurrencyDatabase.lock`. Every call site has to switch, in Kotlin and Java and in tests, and any remaining `okhttp3.k_2` references elsewhere still need a grep. I'm not adding a forwarding alias, because keeping the misleading name alive defeats the point. The existing tests, such as this one saving histories into `currency_chart` twice, should keep passing with only their imports and call sites changed.